Several job test classes each repeat the same steps to reach the user centre: click "User centre" on the game, then wait for the next HomeActivity. They also keep private copies of other small helpers. This duplication should live once in the shared test support, so the tests stay short and consistent.

In ShareJobsTest, shareScreen clicks "User centre" on the GameActivity, takes next(HomeActivity.class), and then clicks "分享给好友" on it. RecordJobsTest's openRecords, GiftJobsTest's openGifts, HoverJobsTest and PayJobsTest all open the user centre with the same two steps. Those files also keep their own copies of logOut, recharge, shows, first and told. The fix is to move these into JobTestSupport. For this file, that means a userCentre(game) helper that does the click and returns the HomeActivity, so shareScreen becomes a single click on userCentre(game).

I prefer a helper that returns the screen over a wrapper that also clicks a row, because the gift tab needs the HomeActivity itself and the hover test doesn't open a row. Behaviour has to stay exactly the same, so userCentre must still click the exact "User centre" label and wait via next. The existing share tests are the check: they should pass unchanged, which shows the share screen is still reached.